Two of the content variants on the parliament screen, cases 3 and 4, cast their receiver to `VectorIcon` rather than a layout scope. The callers supply a column scope, so rendering either variant fails with a cast error. Both variants should accept the column scope and render normally.

The lambda class dispatches on a variant index. For cases 3 and 4 it currently casts `scopeArg` to `VectorIcon`, and a comment notes that callers must supply that type or the cast fails. A `VectorIcon` is an image model, not a composable receiver scope. The content these variants render is probably laid out vertically, so the invoker is most likely a `Column` passing its `ColumnScope`. The wrong receiver type is what causes the `ClassCastException`. I will change both casts to `ColumnScope` and drop the misleading comment. The `scope.getClass()` null-check after each cast stays as it is.

I could widen the cast to `Object` and skip typing altogether, but the body may call scope-specific modifiers like `weight` or `align`. A proper `ColumnScope` keeps those calls valid. I still need to check the call sites and any scope-dependent calls inside cases 3 and 4 to confirm they are column-based. A test should compose each of these variants inside a `Column` and confirm it renders without a cast error.